The banner slider click handlers in the home and dashboard adapters are wired with a generic IntListener and its onValue callback. That does not match the click-listener interface the banner slider library expects, so these banner screens do not compile. Tapping a banner slide should log the analytics event and open its target, as it is meant to.

In HomeAdapter3 the slider gets an adapter and a 5000 ms interval. Its click handler is an anonymous IntListener overriding onValue(int i). The body logs a "bannertile" event using services.get(i).serviceId and then handles the click. The slider's setOnSlideClickListener probably takes the library's own OnSlideClickListener from ss.com.bannerslider.event, with an onSlideClick(int) method, so the IntListener type does not fit. The same pattern appears in HomeAdapter, HomeAdapter2, ServiceListAdapter2, DashboardAdapter and ServiceBannerFragment, so I am fixing them all together.

I could keep IntListener and wrap it in an adapter to the library interface. That adds a layer and gains nothing, so I am importing OnSlideClickListener directly and renaming the override. The handler body and the index semantics stay the same: i still indexes the shuffled list the slider adapter holds. The main check is a build. After that, a click test should confirm that tapping slide i logs the serviceId of services.get(i).